The gift/present chat item binding has two float variables named "elevation" and "alpha", but they do neither of those things. One drives the item container's top padding and the other its left padding. Anyone styling game-chat, self, or other-user present messages in the chat adapter has to know this hidden mapping. The variables should be renamed after what they actually control, with no change in behaviour, so the styling code reads correctly and is harder to misuse.

In BaseChatAdapter the present-item styling calls binding.setAlpha and binding.setElevation. For game chat it passes mPresentPadding and mSmallTextSize. Otherwise it sets elevation to mSmallPadding, and sets alpha to mPresentPadding for self or mLargeTextSize for others. In the binding class, the alpha value goes to ViewBindingAdapter.setPaddingLeft on itemContainer and the elevation value goes to setPaddingTop. So the names are simply wrong. A reader could easily believe these calls change view translucency or shadow. I'd rather fix the names than add comments in the adapter, because the misleading name is what every caller sees.

I'm renaming the variables to topPadding and leftPadding. That covers the fields, locals, safeUnbox calls, setters, getters and the setVariable dispatch. The variable ids stay 54 and 28, and the dirty-flag bits stay 0x10 and 0x20 (tested as 0x110 and 0x120). The binding layout XML probably declares these variable names, and the generated BR ids may be tied to them, so the layout still needs a look and a rebuild. Any other caller of setAlpha/setElevation on this binding also needs updating. If a caller was actually relying on the inherited View-style meaning, that would show up as a compile error rather than a silent change. The values passed per branch don't change. A test should check that each of the three message cases yields the same left and top padding on itemContainer as before, including a null value unboxing to 0f.